The player screen misbehaves in several ways. Coming back to it can restart or replace music that is already playing. The repeat button never cycles past its first step. The default shuffle order ignores the current playlist. The progress timer can double up and keep running after the screen stops. The cache service is bound again on every start. A binding still in progress is not released on stop. The background cache-status refresh can crash if the player or playlist changes under it. All of these should behave sensibly, with no extra bindings and no crashes.

When the audio service connects, the activity checks the pending requests. If autoPlayTrack is set, it plays that track. If only autoPlayOnStart is set, it plays track 0. It never checks what the service is already doing. So if the user returns while a song is playing or paused, that playback gets restarted or replaced. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist, which I can test with playlist.isSamePlaylist(audioService.getPlaylist()). The comment there says neither request runs while playlist is null, so playlist is probably non-null at that point, but I should confirm the guard above. The requests must still be cleared even when nothing starts, so a later reconnect cannot fire them. That means only the playTrack calls get guarded, not the resets.

Two methods ignore existing state because a local value is hardcoded. getDefaultPlaylistMode sets mode to SEQUENTIAL, so its own "if (mode == null)" fallback to playlist.shuffleMode is dead code. Starting from null lets that fallback run. The repeat indicator handler starts from RepeatMode.OFF every time, so each tap goes to ONE_TRACK and the later cases never run. It should read playlist.repeatMode, and fall back to OFF when there is no playlist. I prefer fixing the local values over rewriting the branches, because the branches already say what is intended.

The progress updater posts progressRunnable every 1000 ms while playing. Nothing stops an earlier post before a new one is queued. If the update runs again from another place, two chains tick at the same time. Nothing cancels the chain in onStop either. I will call removeCallbacks before each postDelayed, and also in onStop when timeCurrentView is non-null.

The binding bookkeeping has two gaps. In onStart, bindService is called only when cacheBound is false, but cacheBound is never set from the result. So the cache service is bound again on every start. Assigning the return value of bindService fixes that. I still need to check that onStop or the disconnect callback resets cacheBound and unbinds, or starts after the first will skip binding forever. For the audio service, onStop unbinds only when serviceConnected is true. If the activity stops while serviceConnecting is true, the binding leaks and the connection may arrive after stop. Unbinding when either flag is set closes that gap, and both flags are already cleared there.

The cache refresh task reads activity.audioService and activity.playlist again on each use inside doInBackground. That runs on a background thread, while the main thread can null the service on disconnect or swap the playlist. The task already takes currentPlaylist and null-checks it, then goes back to reading activity.playlist. I will take the service into a final local at the top and use it and currentPlaylist everywhere in both branches. Then one pass sees one consistent playlist and player. In the same way, the asset track-info path dereferences playlist.folder without a check. A null playlist should be treated as no folder, which the existing path logic already handles by using the uri alone.

Tests should cover these cases. Reconnecting while playing, or while paused on the same playlist, must not call playTrack, and both auto-play requests must still be cleared. Reconnecting while paused on another playlist, or stopped, should start playback. Repeat taps should cycle through all modes. The default shuffle mode should follow the current playlist. onStart twice should bind the cache service only once. Stopping during a pending connection should unbind. The refresh task should survive audioService being nulled mid-run.